When the exercise screen switches to the Delivery Report and no exchange dropdown exists yet, it picks a default exchange. That default is meant to be the first exchange the delivery filter panel would offer. But the rule for which of the user's exchanges count as delivery exchanges (NCDEX, MCX, ACE, drawn from the client's list) is written out twice: once for the default and once for building the dropdown. A change to one copy can leave the default out of step with the dropdown. The rule should live in one place, and both uses should agree by construction.

Today the switch to the delivery report sets `exchange` to `choiceExchange.getSelectedItem()` when the dropdown exists. Otherwise it calls `getFirstDeliveryExchange()`. That method tokenizes either `multipleClientDetails.exchgMap` for the trimmed `ClientCode` (when `isMultipleClientCode` is set) or `userExchangeList` on '^'. It returns the first token that matches NCDEX, MCX or ACE case-insensitively, or null. Separately, the Delivery Report branch of the panel builder declares its own `StringTokenizer st` and runs the same loop with the same three names, adding each match to `choiceExchange`. The method's own comment says it returns what the panel would offer, but that only holds while the two loops are kept identical by hand.

I want one helper that returns every delivery exchange, in the order tokenized. The panel loops over it to fill `choiceExchange`. The default takes the first element, or null when the list is empty. I considered keeping a "first" method and writing a separate "all" method next to it, but that just moves the duplication. Making the panel call a first-only method does not work either, because the panel needs every match. A list covers both uses with one filtering rule. The cost of building a small list for the default is negligible.

Behaviour should not change. Matching tokens are still passed on untrimmed, both to the dropdown and as the default, just as they are now. An empty list gives null, which is what the old method returned when nothing matched. The multi-client path still feeds whatever `exchgMap.get(...)` returns straight into the tokenizer. A missing entry still throws, now from a single place. I'll keep the note about that from the panel builder in the helper's doc comment rather than lose it, and I won't change that behaviour here.

Beyond the two call sites, the panel builder's now-unused `st` local and the `displayExchg` declaration go away. The helper returns `List<String>` and builds an `ArrayList`, so I need to check the file's imports and add `java.util.List` and `java.util.ArrayList` if they aren't already there. The three exchange names and the '^' separator stay literal inside the helper. Pulling them into constants is a separate concern.

A test should pin down a few things. With no dropdown, the chosen default equals the first item the delivery panel lists. Order from the source string is preserved. Exchanges other than NCDEX, MCX and ACE are excluded, and matching ignores case. A list with no delivery exchanges yields an empty dropdown and a null default. When the multi-client flag is set, the map entry for the trimmed client code is used instead of `userExchangeList`.